When the map card in the feed is bound, the camera animates toward the listing's boundary or its marker. The card should open already framed on that location, without any visible pan or zoom. Scrolling a list of cards should not set off camera animations.

In MapViewHolder, once the map is ready, the code frames the camera in one of two ways. If there is a boundary, it calls animateCamera with newLatLngBounds and a padding taken from DimenIds.boundaryPadding, truncated to an int. Otherwise it adds the centroid marker and calls animateCamera with newLatLngZoom at 15. In a recycled card the animation runs again on every rebind, so the user watches the map fly in from wherever the camera was left. I would sooner jump straight to the final position than keep the animation and shorten its duration.

The fix is to change both calls to moveCamera and leave the CameraUpdate arguments as they are, so the framing itself stays the same. I am making the same change in the nearby-sales holder and in the bounds fit of the search map. The single-point zoom there still animates. A test should check that each branch calls moveCamera with the expected bounds, or with the centroid and zoom 15, and never calls animateCamera.